In ChildHandleNode, the field that holds the child job is named `continuation`. It is not a continuation, so readers misread how cancellation is forwarded to the child. The field should be renamed to describe what it holds, and behaviour should stay exactly the same.

ChildHandleNode extends CancelHandler and implements ChildHandle. It keeps a public final ChildJob in a field called `continuation`. When invoke(Throwable cause) runs, it calls parentCancelled(getJob()) on that field. The name suggests a suspended-coroutine continuation, which is a separate concept in this codebase; CoroutineContinuation, for example, has a similar naming cleanup going on. This is a pure naming fix, so I am renaming the field and the constructor parameter to `childJob`, which matches the declared type ChildJob. I am not touching logic.

The field is public, so any code outside this class that reads `.continuation` on a ChildHandleNode breaks. I still need to check every use across the project. The parts of the class I haven't touched should be unaffected, but they need a quick look for the old name. Nothing at runtime changes. Compiling is the main check. A test would pin down the behaviour: cancelling the parent calls parentCancelled on the child job with the parent job.